The daily report form misbehaves in several ways. Picking a date from the same month of an earlier year passes as "this month". Picking a date two or more months back does nothing at all, with no message. Choosing a customer, project, serial number or activity whose name is contained in another name can pick the wrong record. Saving with an attached file does not complete the upload. A failed or empty server reply leaves the user with no feedback. Dates should be checked by both year and month, names should match exactly, and every failure should show a message.

The submit handler splits the picked date on "/" and compares only the month part, `checkMonth`, with `monthC`, the current month taken when the form starts. Equal months save at once, whatever the year. The previous-month case uses `(s1 - s2 + 12) % 12 == 1` so that December counts as the month before January. That test also ignores the year. Any other month falls through both branches silently, so the user gets no toast and nothing happens. I want the distance in months, with the year included. I'll store `yearC` next to `monthC` from the same split of the current date, then compute `monthsBack` as (year*12 + month) of today minus the same for the picked date. A value of 0 saves. A value of 1 keeps the existing day check: `currentDays` is today's day plus 30, and the limit is 25 when `UpToDate` is set and 5 otherwise. Anything else shows the same "Please Select Date less then 25 days" or "…5 days" toast. This also covers a future date, because a negative `monthsBack` is refused instead of ignored.

The spinner handlers find IDs by looping over the loaded lists with `contains`, and the last hit wins. If one customer name is a substring of another, or one serial number is a prefix of another, the wrong `CustID`, `projId`, `ProjectMachineDtlId` or `ActivityId` can be chosen with no sign of it. The spinner text comes from those same lists, so `equals` is the right match. Those are the same strings, not partial input, so no trimming or case folding is needed.

When a file is attached, `goforIt` runs the FTP upload straight from the Retrofit response callback, which is on the main thread. Android rejects network work there. The exception lands in the broad catch, so the user is never taken to `User_Menu`. I'll run `goforIt` on a plain background thread and move the intent and toast into `runOnUiThread`, making `result` final. I'll also declare `con` as null up front and add a finally block that disconnects if the connection is still open, so an exception partway through does not leave a socket hanging.

Feedback needs care in a few other places. `response.body() == 1` unboxes an Integer and fails on a null body, so I'll check for null first, and that case then reaches the existing "something went wrong" toast. `onFailure` only logs, so it should show the same toast. The project/serial loader calls `response.body().getTable()` straight after clearing its lists, so a null body should return early after the clear.

Two small leaks are worth fixing while I'm here. The cursor in the URI-to-path helper is never closed, so I'll wrap its use in a try/finally. `copy` leaks both streams if `transferTo` throws, so try-with-resources fits it better.

NewEnquairyActivity has the same month logic, and it gets a matching `yearC` and refusal wording; I should keep both forms' messages identical. Tests should pin down these cases: a date one month back past the limit, two months back, and twelve months back all produce the refusal toast and leave the form open. A date in the current month saves. Names that are substrings of one another resolve to the right ID. An attached file upload finishes and returns to the menu.